In DASH playback, the list of segments to fetch is cut too late when a requested end position falls inside a period that does not start at zero. The check that the end offset lies within the period treats the offset as absolute time. That yields the wrong last segment, so segments past the requested range get listed. The end check should use period-relative time.

The name offsetInPeriod2 and the way it is handled say it is an offset inside the period. When it is not the unset sentinel and shouldNotify is false, the code compares it to periodStartUs + periodDurationUs. If that passes, it turns the offset into a segment number through segmentIndex.addDuration(offsetInPeriod2, periodDurationUs). The start side, offsetInPeriod1, is passed to the same addDuration call. That is how I judge these offsets to be relative to the period, though I still need to check where offsetInPeriod2 is computed.

Adding periodStartUs to the bound mixes an absolute time into a relative comparison. For any period with a nonzero start, an offset past the period's end can still pass the check. It then goes to addDuration instead of falling back to now() + segmentCount - 1. The fix is to compare against periodDurationUs alone, matching the frame addDuration works in.

Edge cases:
- An offset exactly equal to periodDurationUs now fails the strict less-than, so it falls back.
- A zero-start period behaves as before.

A test should use a period with a nonzero start and an end offset between periodDurationUs and periodStartUs + periodDurationUs. It should check that the last listed segment comes from the fallback.